Three small problems on the image/video detail screen. While the detail content loads, the status overlay shows the empty-state view instead of a loading indicator. The screen stops listening for like changes when it is destroyed, but not for collect changes. A like event that arrives when the item is already liked still bumps the like count, so duplicate events inflate it. The wanted outcome is a correct loading state, no stale collect listener after destroy, and a like count that stays accurate.

showStatusLoading makes statusView visible but then calls showEmptyView, so users see "empty" while the request is still in flight. I'll switch it to the view's loading state. In onDestroy the activity unregisters from FollowManager, JoinGroupManger, LikeManager and the user-state listener, but not from CollectManager. The activity is probably registered there elsewhere, so the manager keeps a reference to a destroyed activity and can call back into it. I'll add CollectManager.INSTANCE.removeListener(this) next to the others, and I should confirm where it gets registered.

The like handler is lopsided. For status "0" it only decrements if the stored upDownStatus is "1". For "1" it increments unconditionally, so a repeated like event, for example our own action echoed back through LikeManager, double-counts. I'll make it symmetric: only increment, set the status to "1" and update num when the stored status isn't already "1". That matches the guard the existing comment describes for unlikes. A test should send the same like event twice and check that the count rises by exactly one. It should also check that like, then unlike, then like leaves the count at the original value plus one.